The pet feeder detail screen has several faults. It can crash when sizing the video surface before a stream view exists. Most hardware keys (volume and others) do nothing there. Reconnecting the camera stacks duplicate video views in the layout. The feed-push indicator shows "on" when notifications are off, and "off" when they are on. All four should behave correctly.

In the sizing code I call mStreamView.getHolder().setFixedSize(Width, Height) unconditionally, then repeat it inside an mStreamView != null check. The first call throws a NullPointerException when no stream view exists yet. It is also redundant, so I drop it and keep only the guarded call. In onKeyDown, every key that isn't handled above falls through to return true. That swallows volume and other system keys, so they should go to super.onKeyDown instead. The earlier branch that calls finish() and returns false stays as it is.

connectCamera builds a new StreamView and adds it to mVideoLayout each time. A reconnect therefore leaves the old view attached underneath. I remove the previous mStreamView first when it isn't null, rather than reusing it, because the new instance gets fresh setShowMode settings. setPushSwitchData shows the kai drawable when !feedPush, which inverts the display, so the condition becomes feedPush. Whether anything else relies on the inverted meaning of feedPush still needs a look. Tests should cover four things: sizing before the first connect doesn't crash, volume keys still work, reconnecting leaves exactly one stream view, and the icon matches the flag.